On the certification screen, choosing photos twice makes them pile up. The picker hands back every selected image, including those already chosen, so earlier photos appear twice and their indexes restart within each pick. The list should show exactly the current selection, indexed in order. Separately, a failed image upload fails silently and should tell the user and end the loading state.

Right now onActivityResult reads the picker's EXTRA_RESULT_ITEMS into images and appends a ReleseImgBean for each item to selectedPhotos. The index counts only within that one pick. The picker returns the whole current selection, including the images passed in as already selected. So picking two and then three gives duplicates and indexes 0, 1, 0, 1, 2. The simplest correct fix is to clear selectedPhotos before the loop whenever images is non-null. The returned list then replaces what was there and indexes run 0..n-1. I considered de-duplicating by path instead, but that would only work around the picker's contract; replacing matches it directly. The existing comment about per-pick indexes is now wrong, so I'll rewrite it. When data is null, images keeps its previous value, so the list is probably rebuilt from that. Whatever display depends on selectedPhotos probably needs a look so it refreshes after the rebuild.

The upload's onError is empty, so a failure leaves the user waiting with no feedback. I'll show a centred toast saying the upload failed and to retry, and call loadError() to leave the loading state. A test should pick images twice and check for no duplicates and sequential indexes, then simulate an upload error and check that the toast and the error state appear.